The player settings screen reads and writes its preferences (scale, player, per-player decode, caption) through a class whose helper names, such as x0, q0, Z, x1 and N0, say nothing about what they do. That makes the option handlers hard to read and easy to get wrong. The handlers should express each preference by what it means, with the same keys and the same cycling behaviour as today.

PlayerOptionClickListener cycles three options. Kind 0 advances the scale index and wraps to 0 after the last entry. Kind 1 advances the decode group for the current player and wraps when it reaches decodes.length. The default kind toggles the caption flag and then re-reads it to choose the switches label. All of these values come from e_2. Its meaning is unclear, and the code already mixes it with a direct Prefs.put("scale", ...) and Prefs.put("caption", ...), so reads and writes go through two different places. I'll give Prefs meaningfully named accessors: getScale, getPlayer, getDecode(player) and putDecode, which use the "decode_" + player key, and isCaption. Then the listener depends only on Prefs. This is better than wrapping e_2, because Prefs already owns the keys.

The accessors must keep the keys and defaults the e_2 helpers used, probably 0 for ints and false for caption, so existing stored values still line up. I'll check that against the current helpers. SettingPlayerActivity, PlayerSettingClickListener, SettingDanmuActivity and the tests also call e_2, so they move over too and their e_2 imports go away. A test should click through scale and HTTP and assert the stored values. It should also pin the wrap at the last index and that the decode label follows the selected player.